The team list screen calls RecyclerView and ShimmerFrameLayout through short, unclear methods (`b()`, `c()`, `C0(true)`) and builds its `LinearLayoutManager` without a Context. None of these match the libraries' public API, so the screen does not build against them. The screen should use the public API with its behaviour unchanged: a shimmer while teams load, and a fixed-size vertical list.

In `MyTeamFragment`, the visibility observer calls `shimmerTeams.b()` when the value is 0, meaning VISIBLE. Another handler calls `c()`, which from context stops the shimmer. Setup calls `recyclerView.C0(true)`, then `recyclerView.getContext()` and discards the result, then builds `new LinearLayoutManager(1, false)`. The intent is clear: start and stop the shimmer, mark the list as fixed-size, and lay it out vertically without reversing. So I map them to `startShimmer()`, `stopShimmer()` and `setHasFixedSize(true)`. `LinearLayoutManager` needs a Context. I pass `recyclerView.getContext()`, because the view's own context is already being fetched right there and is the correct one. I keep orientation 1 and `reverseLayout` false as they are. The branches that throw `UninitializedPropertyAccessException` stay untouched.

The same pattern needs fixing in the other fragments: the employee, team-details, accounts, add-members, select-members and scheduled-requests screens. The Kotlin scheduled screen also needs its binding accessors checked against the layout. A test should confirm that the shimmer starts on VISIBLE and stops on the hide path. It should also check that the list reports a fixed size and has a vertical, non-reversed `LinearLayoutManager`.